The field that holds the recorded voice file is called `armFile` in RecordUtil, CommonSoundActivity and its subclasses. The files it points to are AMR recordings with a ".amr" extension, so "arm" is a misspelling that confuses readers and makes searching harder. Rename it consistently to `amrFile` everywhere it is used, tests included, with no change in behaviour.

In RecordUtil, `armFile` is set when recording starts to a new File in `Method.createIdFileDir(activity)`, named from mineID, the current time in milliseconds and ".amr". It is then handed to the MediaRecorder, which is configured for AMR_NB output and encoding. `sendSoundFile` checks that `time >= 1` and that the file is non-null and non-empty, and `deleteFile` removes it. CommonSoundActivity has its own protected copy of the field, used the same way plus in `playSound`. LiveDetailsActivity and NuoNuoChat read the inherited field in their `sendSound` overrides. The name is simply a typo for the format, and I want the identifier to match the extension and the encoder settings.

I'm renaming rather than adding an alias or getter because the field is private in RecordUtil and protected in the activity hierarchy. A plain rename touches only the known subclasses and keeps the change purely textual. One trap is that the test reads the field by string through `ReflectionHelpers.getField(activity, "armFile")`. The compiler won't catch that, so the string has to change too, or the lookup will probably fail at run time. I'll also search for any other reflective or string use of "armFile". The existing test, which writes AMR header bytes into the field's file after a touch, should keep passing unchanged apart from the name.